The serve request's "trigger" object is written through our own ParamsBuilder/ParamsWriter helpers, while ServeInputs.toParams returns a kotlinx JsonObject. The trigger, moment and placement blocks should use the kotlinx JSON builder directly, so one JSON model is used throughout and the output keys and values stay the same.

SurfaceTagBlock is the lambda that toParams hands over for the "trigger" entry when no component is set but a trigger style is. Right now it casts its argument to ParamsBuilder and writes "surface" (the trigger style's wire value) and "author" ("app") through ParamsWriter.put. Once toParams builds with JsonObjectBuilder and passes these lambdas to JsonElementBuildersKt.putJsonObject, the old cast would fail at runtime. So the block needs to cast to JsonObjectBuilder and write with JsonElementBuildersKt.put, keeping the same keys and values.

The sibling lambdas change the same way: ModifierOrSurfaceConfigurer's default branch, MomentEventBuilder and PlacementValueProvider. Every lambda passed to putJsonObject has to agree on the builder type. A test should pin the exact trigger object for a trigger style with no component, meaning surface plus author "app". It should also check that a component wins over a trigger style and gives author "encore" with a componentId.